The title card binding, like several other bindings, sets its title and due-date text through the helper h4.f_2.d, whose name says nothing about what it does. Those calls should go through the standard data binding text adapter instead, so the binding code reads clearly and stays consistent.

In the binding's executeBindings, when the 0x310L flags are dirty, dueDateText gets viewModelDueDate through h4.f_2.d. When the 0x302L flags are dirty, titleText gets viewModelTitle through the same call. The name gives no hint that this sets text. Reading the binding means tracing into that helper, and the same call shows up across the post detail, trending, topic summary, reward and town item bindings. The standard TextViewBindingAdapter.setText takes the same arguments, a view and a value. Calling it fully qualified matches how most of the other bindings write it, so no import is needed here.

I leave the dirty-flag checks and the other setters untouched. The swap only holds if f_2.d really behaves like setText, including skipping an update when the text is unchanged and how it handles null, so I still need to confirm that before relying on it. The other h4 helpers (g_2 for clicks and padding, a_2 for checked state) are moving to their own standard adapters in the related bindings. A test should bind a view model and check that both text views show the title and due date, including a null value and an update that changes only one of the two fields.